The doc comments on the log-out callback and the section-row route callback say the app goes to the section home. That is misleading if onHome is really the subscription page. The comments should describe what actually runs, so nobody relies on the wrong destination.

ViewModelCallbackLambda passes onHome straight into ViewModelNavigateAction as its done action. StateCallbackLambda calls onHome when profile.value.user is null, and otherwise routes by kind. Both comments describe onHome as "the section home". The callback's name matches that wording, but what it actually navigates to depends on how the profile wires its callbacks. Before rewording, I still need to check that wiring. My reading is that onHome is the profile's sixth callback and leads to the subscription page, so the comments mislead about where log-out and the no-profile case land.

I am keeping the behaviour and the parameter name as they are and only correcting the documentation. Renaming onHome would touch every caller, which is a larger change than this needs. Each comment will say that onHome runs and identify it as the sixth profile callback. No other files change alongside this one. A test could confirm that a null user calls onHome and never onRoute.